ActivityPagerAdapter extends a class imported as androidx.fragment.app.q and overrides a method named a(int). Those are not recognisable androidx names, so the adapter is hard to read and may not compile against the real library. It should subclass the proper androidx pager adapter and override its page-item method by its documented name, without changing how pages are produced.

Right now ActivityPagerAdapter extends a type called q and supplies its page fragment from a(int position), which just asks fragmentProvider.getItem(position) every time and keeps nothing. It is unclear what q is meant to be. Because the adapter keeps no fragments and the titles only set the page count, the state-saving adapter, FragmentStatePagerAdapter, is the intended base. So I switch the import and the superclass to it and rename the override to getItem(int) so @Override actually binds to the framework method. The body stays the same.

The sibling ActivityTabPagerAdapter gets the same treatment. FragmentTabPagerAdapter, FragmentListPagerAdapter and PictureFlowActivity use the n type and move to FragmentPagerAdapter instead, so every pager adapter ends up on real androidx types. A test should pin down that getItem delegates to the provider on each call and that the page count still comes from the titles.